The sender-info booking view model imports the BRIDA NOR services use case under a misleading alias, GetBridaNorListUseCase2. Other view models alias the same class under other names. Readers can't tell that these are one class. It should be referenced by its real name everywhere.

BookingCreationSenderInfoViewModel imports cod.account.usecase.GetBridaNorServicesUseCase with an "as GetBridaNorListUseCase2" alias. It then types its getBridaNorListV3UseCase constructor parameter with that alias. BridaNorListViewModel uses a different alias for the same class, GetCodAccountListV3UseCase. BookingCreationEditSenderAddressViewModel uses yet another, GetCodAccountListUseCase2. Names like these suggest there are separate list or V2/V3 use cases when there is only one class. That makes search and review harder.

I drop the alias and use GetBridaNorServicesUseCase directly in the import and the parameter type, and I do the same in the sibling view models. The type itself doesn't change. Behaviour is the same and DI wiring that resolves by type should still work. I'm keeping the parameter name getBridaNorListV3UseCase so call sites and named arguments don't move. Renaming it would widen the change. I still need to check the rest of the project for other aliases of this class. No new test is needed; a successful compile is the check.